When the calendar-reminder booking button is tapped on a device that needs no runtime calendar permission request, the app shows a toast asking the user to enable permissions, closes the dialog and never books. The booking should go through straight away there, as it does once permission is granted.

Today onClick_aroundBody0 branches on JsPermissionUtils.needRequestPermission(). When it is true, it requests READ_CALENDAR and WRITE_CALENDAR with code 30, and RecyclieVideoActivity1$14$1 continues the booking. When it is false, it shows a toast and dismisses listener.activity.dialog, so no booking happens. The false case probably means the permissions need no runtime grant, for example on an older system. So rejecting the booking there is backwards, because the user cannot grant anything more. I will make the else branch call listener.activity.appoint() and update the doc comment to match.

I prefer the activity's appoint() entry point to copying the toast-and-dismiss logic. The granted path in $14$1 probably reaches the same method, but I still need to check that, so that both paths book the same way. The old branch closed the dialog itself. I need to confirm that appoint() closes or reuses the dialog, so that it is not left open. A test should check that with needRequestPermission() false, one tap books once, shows no permission toast and leaves the dialog state correct. The true branch should still send the request with code 30.